Clean up redundant casts in InteractiveTiledImageView. Integer literals are wrapped in (int) casts that do nothing and trigger lint/IDE warnings, which adds noise. Remove them without changing behaviour, so warnings stay meaningful and the code reads more clearly.

In the snap-back path, the duration passed to animateToTransform is written as (int) (250), and in the fling call the two bound arguments appear as (int) 0. Those operands are already int literals, so the casts do nothing at compile time or at run time and only draw redundant-cast warnings. The other casts next to them are different. velocityX and velocityY are floats, and the width and height differences come from float bounds, so those casts really narrow the value and must stay.

Dropping just the literal casts produces the same bytecode, and the fling bounds keep their order and meaning. There is nothing to test beyond confirming that it still compiles and that the fit animation and fling behave as before. The same kind of cleanup probably applies in other files, and those still need a look.